The Spider screen still depends on the old card engine package, which is being retired in favour of the shared game framework that the other solitaire screens and the canvas now use. As long as Spider stays on the old base activity, pile classes, undo history and geometry types, it cannot build against the new framework. I want the Spider activity moved onto that framework with the player-visible behaviour unchanged: dealing, saving and restoring a game, undo, keyboard and d-pad control, the on-screen timer and score, the layout after rotation, and the game-over dialog.

Right now the activity extends BaseGameActivity and keeps its game in a CardGame field, casting to SpiderGame wherever it needs Spider state. Several pieces come from the old engine. Card assets and sound are set up through the static CardStack.setup. Timing goes through GameClock.stopTime, pauseTime, tick() and now. Undo goes through UndoHistory with position, actions and undo(). Column geometry uses Bounds, with openOffset and closedOffset on each CardStack. Saved state is read with loadInt and loadString on the storage activity, and each pile restores itself through load(). The canvas and the new SpiderGame class already sit on the new framework: GameActivity, CascadePile, ActionManager, BaseAction, Rect2 and the CardRenderer held by the activity. So this file is now the part that does not fit.

The work is mostly a faithful mapping, not a redesign. Because SpiderGame is the concrete type, I can type the game field as SpiderGame. The existing casts then become harmless, and calls such as pressButton and getElapsedTime resolve directly. I could have wrapped the old API behind adapters, but the new framework is already in use in the canvas and the game, so adapters would only keep two vocabularies alive. On the framework side, GameActivity has to open up what this subclass touches. getIntPref, getStringPref and the put variants become public, because SpiderGame reaches them through its storage reference. ticks, tickTask and soundPool become protected, and prefsEditor needs to be created in onCreate so that staged writes have somewhere to go.

The mapping covers each area in turn. Renderer setup becomes this.renderer.load with the scaled cardPixelWidth. The clock reset clears GameClock.pausedAt and _pausedMillis before updateElapsed. The refresh loop becomes the tick() override posted through ticks and tickTask. Flags move to isTv and showMenuButton. The menu handler and pauseGameStatic call openOptions and stopTicker where pauseGame and applyPreferences used to be. These pairings are the places I most want to check against GameActivity before I trust them. Whether stopTicker really stands in for the old preference application, and whether openOptions matches the old pause, still needs a look, because the calls read quite differently.

Dealing has one subtle spot. The old code set closedCount to topIndex() so that only the last card in each column is face up. On CascadePile the equivalent is setDepth(size() - 1). An empty column would give -1, but every column receives cards before this runs, so the case should not arise in practice. In the undo path the behaviour must stay the same: process pending actions, step historyIndex back, and skip any action whose state is 6 without requeueing it. Otherwise, call markUndoing and offer the action to pending. The move count still increases even when the action is skipped.

The timer and game-over logic must keep recording the stop moment only once, when pausedAt is still zero. In the resize path, each CascadePile gets a Rect2 that spans five card heights, with offsetX and offsetY taking the open and closed offsets. Which axis each of those offsets actually drives is worth checking in CascadePile. A saved game that is already marked finished is still never restored, and reset still runs before loading, so a failed load leaves empty piles.

Tests should cover a few behaviours. A save/load round trip should restore every stack, reserve and foundation, along with the timer, the finished flag and moveCount. A finished save should lead to a fresh deal. After a deal, each column should have exactly one face-up card. Undo should skip type-6 actions. The game-over timestamp should stay fixed across later ticks. After a configuration change, the column bounds and the renderer card width should follow the new scale.